Saved sheba entries can be edited from the cards list, but nothing checks that this works from end to end. We need coverage for it: editing an existing sheba's first and last name should keep the account number fixed and not editable, open with the current names filled in, save the new names on the server, and update the existing row in the list instead of adding a second one. Without this, the edit path can break without anyone noticing, leaving stale names on the server or duplicate entries in the list.

Today the test class has an add-and-delete sheba scenario. `fill` types first name, last name and number into the add form. It idles the main looper for 4 seconds so an earlier snackbar can go away, then clicks submit and idles. The add-and-delete test waits inline until the form is finishing. It checks that the server's user info contains the IBAN, then hands the activity's result code and intent back to `cards` through `receiveResult` with the stored `request`. It finds the "Sara" row with a hand-written loop over the list's children, taps it, and confirms the delete twice.

The edit scenario needs almost the same steps, with two differences. The number field in the edit form should be disabled, so `fill` should not type into it. I'll let `number` be null and skip `setText` in that case. That keeps one helper for both forms instead of writing a names-only copy. The wait-until-finishing plus `receiveResult` plus idle sequence is now needed twice in one test and once in the other, so I'll pull it into a small instance method that takes the form activity. The row search also repeats, so it becomes a static helper that returns the index of the first child whose texts contain a given string. If the text is never there, the loop walks past the last child, and the test fails rather than passing by mistake, which is what I want. In the existing test, the server check moves after the result hand-off. That is harmless because the form only finishes once the server has answered.

For the edit flow itself, after tapping the row I click the dialog's edit entry. Then I have to reassign `request` from `peekNextStartedActivityForResult` before calling `next(cards)`. Otherwise the later `receiveResult` would answer the add request instead of the edit one. I use a different number from the Sara test ("960540105180021273113099") so the two tests cannot confuse each other's rows or server data if they share a server or user. The edit test never deletes its entry, so a distinct number also keeps it from colliding with the delete assertions.

The test should pin down the behaviour a user would see. The number field is disabled, and the last name comes prefilled as "Ahmadi", which proves the form loaded the existing entry. The adapter's item count is the same before and after the edit, so the entry is replaced rather than appended. The row holding "Mina" now contains "Karimi". On the server side, a plain `contains` on the IBAN would not show which names belong to which entry. So I match the user info against a dotall regex requiring `IR960540105180021273113099` to be followed directly by `","fname":"Mina","lname":"Karimi`. That relies on the server serialising those fields in that order, which probably holds for the stub and is worth confirming.

Besides this file, the app's edit path has to actually pass the existing sheba into the form, disable the number, and return a result that the cards screen uses to replace its row. Those parts still need a look to make sure they behave as the assertions expect.